The crate listener and its test depend on CraftBukkit's version-specific CraftPlayer class, tied to v1_6_R2. This breaks on any other server build and needs CraftBukkit on the classpath. The plugin and its tests should rely only on the Bukkit API.

Right now CrateListener casts event.getPlayer() to CraftPlayer just to call openInventory with the crate's inventory. That method is already on the Bukkit Player interface (through HumanEntity), so the cast and the v1_6_R2 import add nothing. They only bind the plugin to one CraftBukkit revision. I'll drop the cast and call openInventory on event.getPlayer() directly. Keeping a version-guarded cast or resolving the class by reflection would also work, but both are pointless when the plain API method already exists.

The test mocks CraftPlayer with deep stubs. Once the listener stops casting, it should mock org.bukkit.entity.Player instead, so the test compiles against Bukkit alone. The test should still check that a crate click ends in openInventory on the player with the inventory from Crates.getInventory for the clicked location. The sneaking and material cases in click should behave as before. Other references to CraftPlayer, and the CraftBukkit dependency in the build, still need a look.